When the backend address is HTTPS, the app's HTTP client still offers TLS 1.0 during the handshake, both through an extra fallback spec and through OkHttp's compatible spec. We want the client never to offer anything older than TLS 1.2 to the backend. Servers that need the platform's wider cipher-suite list should still connect, and a test should fail if an older protocol version returns.

For an "https" base URL, BaseService currently passes three connection specs to the OkHttp builder: MODERN_TLS, COMPATIBLE_TLS, and a third one derived from MODERN_TLS that is limited to TLS_1_0 with all enabled cipher suites. So the client can fall back to TLS 1.0, and COMPATIBLE_TLS probably allows 1.0 or 1.1 as well, depending on the OkHttp version. I could delete the custom spec entirely. But its point seems to be reaching servers that only accept ciphers outside the modern list. So I will keep it, move it to TLS_1_2, drop COMPATIBLE_TLS, and fix the comment. I still need to check that MODERN_TLS in our OkHttp version does not itself list 1.0 or 1.1. If it does, the test will catch it.

In LaunchTest I set PREF_DOMAIN to an https address and rebuild the singleton through BaseService.resetInstance(). I still need to confirm that method exists or add it. Then I take the OkHttpClient from the Retrofit callFactory and assert that no connection spec includes TLS_1_0 or TLS_1_1. Because tests now reset the singleton, I'm also making `instance` volatile.